The amount editor builds its label by reaching through the hosting activity to a component's formatter, and it uses view and parsing helper names that no longer match the shared utilities the other screens are moving to. Align the amount editor with the shared naming so it stays consistent with the other fragments, and so its label no longer depends on the host activity.

Right now showFormattedValue casts getActivity() to BaseTabActivity, takes its component, casts that to AppComponent and asks its formatter to format the amount. That ties a small fragment to one particular host and one component type. Elsewhere the shared helpers are settling on AmountUtils.format with an explicit pattern, and the date and category screens use findView instead of bindView/resolveView. I'll format the label directly with AmountUtils.format(amount, "###0.00##"), the same pattern the fallback parse path already uses. The output may differ from the component formatter's (grouping, currency symbol), so the label's look needs a check. I'll switch the three bindView calls in initViews to findView. In the parse fallback, AmountUtils.parse becomes parseAmount with the same pattern, and Double.valueOf stays the first attempt.

A test should pin the label text for a few amounts, such as whole values, values with up to four decimals, and negatives. It should also show that a string Double.valueOf rejects still reaches setDisplayedValue through parseAmount. Other callers of the old names probably need the same renames.